Display picture transfers trust the sizes and offsets in incoming data messages. A malformed or hostile message can trigger exceptions or a huge up-front allocation. The transfer should end cleanly with a protocol error instead, while normal in-order transfers still assemble correctly.

Today, on the first SlpDataMessage, the transfer allocates a buffer of whatever getDataTotalSize reports. It then copies each chunk at getDataOffset with no checks. A total size that is negative or far too large either throws or commits a large allocation before any data arrives. An offset past the buffer end, or a chunk that overruns it, throws from System.arraycopy instead of failing the transfer in an orderly way. Rather than add a cap on the declared total, I start with an empty buffer and grow it with Arrays.copyOf only as far as the data actually received. Memory then tracks real bytes, not a claimed size. Arrays.copyOf probably needs a java.util.Arrays import at the top of the file.

Before copying, I reject an offset below zero, an offset beyond the current buffer length (that would leave a gap), or a chunk whose end passes the declared total. Each of these ends the transfer through finish with CallState.COMPLETED and TransferResult.PROTOCOL_ERROR. Chunks that overlap already-received data are still allowed and simply overwrite it. The completion check against getDataTotalSize stays the same. Tests should cover three things: in-order chunks reassemble the exact bytes, an offset that jumps ahead or goes negative yields PROTOCOL_ERROR, and a chunk running past the total does the same.